The game screen's view model no longer lines up with the multiplayer repository it talks to. It asks the repository to find an arena, fetch a game, quit a game and end a session, but the repository contract and its implementation still use an older vocabulary (fetchArenaInfo, watchGame, fetchGameUpdate, resetGame, observeX streams). The callers don't build against it. I want the repository to expose the names the view model already uses, with the same behaviour and signatures. The crash reporter's hot-fix lookups must keep matching the same methods they match today.

Today ChallengeGameRepository declares fetchArenaInfo, fetchGameUpdate, watchGame, resetGame, observeGameUpdates, observePlayers, observeOpponentAnswers and observeConnection. MultiplayerRepositoryImpl implements each one. Every method body starts with an EvdezoCrashReporter.getPatch lookup and only then falls through to the real work. GameViewModel calls findArena(), quitGame(request) from both its quit and leave flows, and fetchGame(request) when resuming. None of those exist on the interface, so the view model can't compile against the repository. The callers already use the vocabulary we want, so I'll bring the repository to them rather than the other way round.

The mapping matters more than the renaming. findArena takes the place of the no-argument fetchArenaInfo. fetchGame takes the place of watchGame(GameStateRequest). quitGame takes the place of fetchGameUpdate(GameStateRequest). endSession replaces resetGame. The four streams become gameUpdates, playerUpdates, opponentAnswers and socketEvents. The quitGame choice is the least obvious one. The body it inherits is the one the quit and leave flows probably need to hit, but I still need to look at what that body sends before I trust the name.

I'm doing a straight rename and not adding new methods beside the old ones or introducing an adapter. This is because of how the getPatch lookups are keyed. As the existing comment says, the key is a short method token plus parameter types. watchGame uses "a" with GameStateRequest. fetchGameUpdate uses "b" with GameStateRequest, and fetchArenaInfo uses "b" with no arguments. The tokens "c", "d", "e" and "g" go to the three streams and resetGame. The Java method name is not part of the key at all. So renaming is invisible to the lookup, as long as I keep every token string and every parameter type exactly as they are. A new method with a fresh body would need its own key and would silently lose any override already registered. Changing a parameter type would shift which override matches, which is exactly the hazard the comment warns about.

Edge cases follow from the shared tokens. "a" is used by three methods and "b" by two, and only the argument type separates them. So I must not touch the GameStateRequest parameters or give the no-argument methods a parameter. submitAnswer and disconnect keep their names. The existing comment in socketEvents still lists observeConnection and watchGame by their old names. It stays accurate about the keys, but it now reads oddly and probably deserves a follow-up wording fix. The SocketEvent doc on the interface, about EnumSwitchMaps covering only seven events, describes behaviour rather than a name, so it stays as it is.

Beyond the interface and this implementation, any other implementers of ChallengeGameRepository need the same renames, such as fakes or mocks in tests. So does any other caller of the old names outside the view model. I'll search the project for each old identifier before calling this done.

A test should pin down two things. First, each renamed method still reaches the same lookup key. If an override is registered for ("b", GameStateRequest), quitGame must be intercepted. If it is registered for ("b", no arguments), findArena must be intercepted, and neither may cross over. The same goes for "a" with fetchGame. Second, the view model's arena, quit, leave and resume flows subscribe through the renamed methods and deliver their results to the expected consumers.